In MapFragment, the code that fits the map to a south-west/north-east pair of corners names its bounds builder `lbb`, which says nothing to someone reading it. Rename it to something descriptive so the code is easier to follow, without changing how the camera fits.

Right now the method takes swLat, swLng, neLat and neLng. It creates a LatLngBounds.Builder called `lbb`, includes two LatLng points built from those corners, and passes the built bounds to fitBounds. The comment above it already explains why a builder is used: it produces the smallest bounds containing both points, whatever order the corners arrive in. The only problem is the opaque three-letter name, so I'll rename it to `boundsBuilder`.

This is purely a rename of a local variable, so nothing else in the file or project refers to it. The calls to include, build and fitBounds stay exactly as they are, and the comment needs no edit. I'm not going to restructure this into a chained call or construct LatLngBounds directly, because that would put the order-independence at risk, and the comment depends on it. Behaviour is unchanged, so no new test is needed. Any existing test that checks the fitted bounds for swapped corners should still pass.